Our Robolectric tests are not set up the same way from one test class to the next. Only the home-screen tests give the device a sticky connectivity state, so other test classes start the app on a device unlike a real phone. Separately, HTTP calls that a test's screens still have pending can answer after the next test has logged a different user in, get refused, and log that user out, which makes later tests flaky. Every test should start on the same phone-like device and begin clean of the previous test's calls.

The shared base class's `@Before` hook, `startProviders`, already does most of the device setup. It declares the advertising-id service unbindable, sets the splash delay to 1500, adds a camera feature and starts the manifest's content providers. The sticky `CONNECTIVITY_ACTION` broadcast, though, lives in a separate `@Before` inside `HomeTest`, and its comment says it exists for `startProviders`. No other subclass sends it. I'll move that broadcast into the base hook and rename the hook `device`, since it now describes the whole phone the app starts on. `HomeTest` then loses its own `device()` method and the `Before` and `ConnectivityManager` imports it needed. Keeping the name `device` in the base class also means nothing in a subclass can quietly shadow it again.

The flakiness comes from the app's HTTP client being static and attaching whatever token is current when a request goes out. A call started for the last test's user can therefore be sent after the next login, be refused, and trigger a logout. I'll add an `@After` hook in the base class that calls `settle()`, so those calls finish before the next test logs anyone in. I still need to check that `settle` really drains the pending calls and does not just idle the main looper.

With that in place, the no-box sheet check can run at the end of `HomeTest`'s real search flow, dismissing the sheet and waiting until it is removed. `RentalTest`'s version, which fed a canned Places response directly, can go, along with its now unused imports.